The palette class is full of redundant casts: int literals wrapped in `(int)` inside the color-channel helpers, and a `(PaletteListener)` cast on elements taken from the listener collection. They add noise and set off compiler and IDE warnings. I want them gone so the code reads clearly and builds without those warnings. Channel extraction and listener notification must behave exactly as they do now.

The channel helpers `stripAValue`, `getAValue`, `getBValue` and `getGValue` mask with `(int) 0xFFFFFF` or `(int) 0xFF`. Those literals are already int, so the cast changes nothing. Dropping it leaves every result bit-for-bit the same. That includes `getAValue`, whose unsigned shift `>>>` stays in place, so an alpha of 255 still reads as 255 and not -1. `stripAValue` also keeps its odd compound assignment to the parameter. That is harmless and outside this cleanup, so I leave it alone.

In the listener notification loop, `m_vctListeners.elementAt(i)` is cast to `PaletteListener`. Removing that cast only compiles if `m_vctListeners` is declared with a generic element type of `PaletteListener`. I need to check its declaration and the code that adds listeners, and tighten the declaration if it is still raw. Either way the loop's null check and its `modified(m_evtPalette)` call stay as they are. Since behaviour should not move, the useful test pins the extractors down on edge values such as 0xFF000000, 0xFFFFFFFF and 0. It also checks that a registered listener still receives the event.